The class and course screens still call the old ToolUtils2 helper class in tool_core. We want them to use ToolUtils instead, for checkList, deepCopy, checkString, getColor and hasNetWorkConection. That covers the course presenter, the mock exam repository, the class base fragment and the chapter fragment. Keeping two helper classes with overlapping names invites drift and makes it unclear which one is the real one. After the move, every screen should behave exactly as it does now. That means the same empty, loading and offline states, the same filtering of bought courses, and the same network toasts.

ClassCoursePresenter imports com.evdanix.tool_core.utils.ToolUtils2 and relies on two of its methods. It uses checkList to decide which status to pass to setCourseListData: 1 for data, 2 for empty and 3 for offline with nothing to show. It also uses checkList for the offline reload branch, for building the schedule map keyed by lecture serial number, and for the empty guards in getBoughtCourse. It gates the mock entry visibility on both the exam list and the record list being empty, and it decides whether to show the live red dialog from the cached ReuseCoreApi copy. getBoughtCourse also calls ToolUtils2.deepCopy so that the caller's chapters stay untouched.

I plan to switch every one of these calls to ToolUtils and change the import to match. I am not adding a compatibility shim, because that would keep both names alive. Rewriting the call sites lets the older helper be retired once nothing else references it. The other files go the same way in the same pass. MockExamRepository.convert uses checkList on the records and the exams. ClassBaseFragment uses checkList, deepCopy and getColor. ChapterFragmentNew uses checkString and hasNetWorkConection. I still need to search the whole project for leftover ToolUtils2 references before removing anything.

The important part is whether ToolUtils really offers the same methods with the same semantics. I still need to look at this, not assume it. checkList has to treat both null and empty as false. Otherwise getBoughtCourse would stop returning null for empty input, and the `? 1 : 2` status choice would change. checkString must reject null and empty strings in the same way. The lock check on getCourseUnlock and the reciteIds check depend on that.

deepCopy carries its own risk. In getBoughtCourse the result is cast to List<ChapterBean>. In ClassBaseFragment it is assigned directly with no cast, so ToolUtils.deepCopy probably needs to be generic there. The copy also has to stay a true deep copy, because getBoughtCourse mutates the chapters it works on with setCourseList and setChapterIsBuy. ClassBaseFragment also passes the possibly null result of getBoughtCourse into deepCopy. Null input therefore has to be handled the same way it is today.

getColor must resolve the same resources, cl_13110f and cl_806242. hasNetWorkConection must keep its spelling if ToolUtils exposes it under that name, and it must report the same connectivity result. ChapterFragmentNew uses it to decide between playing a finished download, meaning state 12 for type 1 and 400 for type 2, and showing the network toast.

For tests, I would pin getBoughtCourse down. Null or empty input should return null. Chapters with no bought courses should be dropped. The input list should be unchanged afterward, which proves the deep copy still holds. I would also check the schedule map: a duplicate lecture number should keep the last bean, and a null list should give an empty map. In MockExamRepository.convert, records that share a mock id should resolve to the later one. For the presenter, a fake view can confirm status 2 for an empty network result and status 3 plus showReload when the device is offline with no cached chapters.